The event implementation keeps its qualifier set in a field called `qualifies`, which reads like a typo and does not match the "qualifiers" wording used elsewhere in the event code. Give the field and constructor parameter a correct name so the event code is easier to read, with no change in behaviour.

EventImpl holds its qualifier set in a package-private field `qualifies`, which the constructor sets from a parameter of the same name. Per its comment, TdEventCenter reads this field to decide which observers to call: an observer runs only if its own qualifiers include all of the event's. appendQualifiers copies `this.qualifies` into a new HashSet and adds the extra annotations. The name is simply misspelled, so I am renaming the field and the constructor parameter to `qualifiers`. Nothing else about the behaviour changes.

Because the field is package-private and TdEventCenter reads it, every read there has to change at the same time. I am already tidying that class, and other classes in the package probably need a check too. One catch is in appendQualifiers: its varargs parameter is also named `qualifiers`, so after the rename the field shares that name. The copy must stay `this.qualifiers`, and the loop must keep iterating over the parameter. A test should check that an event created with one qualifier, then given another, reaches only observers whose qualifiers cover both. It should also check that an event fired with no qualifiers still reaches every observer keyed by its exact class.